The view-binding classes for the email verification screen and similar screens look up their child views through a helper that lives under the com.bumptech.glide package, an image-loading library that has nothing to do with view binding. Binding code should depend only on the standard view-binding support API. Then these classes stop relying on an unrelated library's internals, and a change or removal in that library cannot break layout binding. Behaviour should stay the same: every required view is still looked up by id, and a missing one still fails the bind.

Today VerifyCodeBinding's bind method calls TypeFactory.findChildView(view, id) for btn_continue, btn_resend, continue_loading_progress, edit_email_code, verify_code_des and verify_code_title. After each call it checks for null and breaks out of the missingId block. The lookup helper comes from com.bumptech.glide, so this binding depends on an image library for a plain child-view search. The androidx.viewbinding ViewBindings class offers findChildViewById with the same signature: it takes a root view and an id and returns the typed child or null. I can swap the call at each lookup and change the import, and nothing else needs to move.

I keep the null checks, the labelled-break structure and the order of lookups exactly as they are. That way the id that ends up in the error message for a missing view stays the same. Typing still depends on the assignment target: edit_email_code must be a SquarePinField, and a wrong widget under that id still fails at that lookup. The title lookup stays a required check even though its view is not stored. The generic return type of findChildViewById means no casts are needed here. Two of the sibling bindings use explicit casts around com.bumptech.glide.c_2.h, and I leave their casts in place while replacing the call.

Other binding classes get the same swap: VerifyEmailCodeBinding, BindEmailInputBinding, MessageBookItemBinding and probably more. After that I should search for remaining uses of TypeFactory.findChildView or c_2.h in binding code. A test should inflate each layout and bind it successfully. It should also remove a required id, such as verify_code_title, and confirm that bind still throws with that id named.